When a logged-in user opens the app while the backend reports maintenance, the maintenance notice does not reliably reach them. On a logged-in launch the quick thanks pop-up comes up, and the notice can end up on a screen behind it, where the user cannot see or dismiss it. The notice should open on top of the quick thanks pop-up, showing the maintenance title and message, so the user learns at once that the service is under maintenance.

A logged-in launch starts the main screen, and the quick thanks screen opens above it. The maintenance check answers with a type, a title and a message. The notice is probably built against whichever activity made the request or received the answer, which is likely the main screen. By the time the answer arrives, the quick thanks activity is on top. So the dialog either sits on a window the user cannot see, or it is tied to an activity that is no longer in front.

I want the notice attached to the activity that is in the foreground when it is shown, not to the one that started the check. One option is to show it from the application context, but a plain dialog needs an activity window. Another is to wait until the pop-up closes, but that delays a notice that should block use of the app right away. So I will track the top resumed activity, probably through lifecycle callbacks. When the maintenance answer comes, the dialog goes on that activity. If no activity is resumed at that moment, the notice probably has to wait for the next resume rather than being dropped. That path still needs a look.

The test puts the test backend into maintenance mode with type 1, a Japanese title and a message. It then launches the app as a logged-in member. It checks three things: the latest dialog is showing, the message text is on screen, and the dialog belongs to the current quick thanks activity. Dialog wraps its context in a theme wrapper, so the test unwraps it with getBaseContext and compares it by identity to the quick thanks activity instance. That comparison is what proves which window the notice sits above.